The UI tests each carry their own private copy of the same helpers: drawing a screen to a bitmap and saving it, finding a list by its row text, and waiting for a started activity. The copies drift apart. Each helper should have one shared version that every test uses.

In StartTest, screenshot is private and returns nothing. It draws the root view into an ARGB_8888 bitmap and writes the result to a file, and it turns an IOException into an AssertionError. ScreensShowTest has its own draw helper that does the same work but also returns the bitmap, because it reads pixels from it afterward. To keep one version, I make StartTest.screenshot package-visible and have it return the bitmap. Then ScreensShowTest can call it and drop draw, along with its Canvas, FileOutputStream and IOException imports. The doc comment should also say that the picture is saved. The existing callers in StartTest that ignore the return value keep working unchanged.

The same cleanup applies to ArticleJobTest.list and to MasterJobTest.opened/lastOpened, which I open to the package. AccountJobTest then drops its copy of next and keeps only a thin opened that waits on MasterJobTest.opened. A test should confirm that ScreensShowTest still finds non-white pixels under the tab icons.